Uploading a review photo reads the image and, for large files, decodes and re-encodes it on whatever thread calls the upload. That blocks the caller, and on the main thread it can freeze the UI. The image work should run only when the upload is actually subscribed.

Right now the upload method calls checkDimensions on the file path straight away. For images over MAX_REVIEW_PHOTO_DIMENSION it also calls ImageUtils.loadBitmapBytes. Both run before the Observable from restApi.uploadFile exists, so they happen on the calling thread, probably the UI thread. Whatever schedulers subscribe() applies only cover the network call, not the decoding. Any exception from reading or decoding the file is thrown synchronously instead of reaching callback as an error.

I'll wrap the whole branch in Observable.defer. That way the dimension check and the bitmap loading happen at subscription time, on the subscribing thread, and errors flow through the stream. I keep the branching, the image/jpeg label and the file name exactly as they are. I considered wrapping only the byte loading in fromCallable, but that would leave checkDimensions eager. Still to verify: subscribe() really subscribes on a background scheduler. A test should check that neither checkDimensions nor loadBitmapBytes runs until subscription.